Submitting an answer on the video course screen still hands back the old async Result wrapper around the post-answer coroutine. Answer submission should instead behave like a Kotlin flow that emits a standard kotlin.Result. A failed request must come back as a failure value rather than being lost, and cancellation must still pass through. Callers can then collect the outcome with ordinary coroutine tooling. The request itself must stay the same: course, question, selected option text and plan id.

Today `SubmitAnswer.invoke` checks that the question and selection are non-null, which throws before the view model is touched. It then reads the `CoursePlanViewModel` through `activity.viewModel.getValue()`, takes the course and its `planId` and the selection's `option` text, and wraps a `PostAnswerCoroutine` in `async.Result`. `PostAnswerCoroutine` is now a flow block, a `Function2` over `FlowCollector<kotlin.Result<?>>` and a continuation. It delegates to `reportAnswer`, which posts the answer record, emits `Result.success` or `Result.failure`, and rethrows `CancellationException`. So the lambda's type has to become `Function2<Question, Selection, Flow<kotlin.Result<?>>>` and the block should go into `FlowKt.flow`. Keeping the async wrapper would not fit the block's new shape. On the activity side, `course` and `viewModel` become non-private Kotlin properties. Because the view model is a delegated property, the proper way to reach it from here is `activity.getViewModel()` rather than reaching into the lazy holder.

One edge case matters: the flow is cold. Nothing is posted until a caller collects, and each collection posts again. Every caller of `SubmitAnswer` therefore needs a look so that it collects exactly once and reads the `kotlin.Result`. A test should pin down several things. Null arguments still throw before anything else happens. Collecting sends a body with `relationId` set to the course id, `processId` set to the plan id, and the selection's `option` as the answer. An API exception arrives as a failure, and cancellation is rethrown rather than emitted.